The helper that rich-message factories such as ProductCardFactory receive is named BubbleHelper, but what it offers is message action dialogs, not bubble drawing. The name misleads anyone reading the factories. The helper should carry a name that says what it does, with behaviour unchanged.

Today ProductCardFactory, and ProductListFactory alongside it, take a BubbleHelper in the constructor and pass it straight to the RichMessageEventListener superclass. The factory never uses the helper itself; it only hands it upward. So the rename reaches this file in two places, the import and the constructor parameter type, both switching to MessageActionDialogHelper. I'm keeping the parameter name bubbleHelper for now so the change stays a pure type rename. A parameter rename can come later, though the old word will then stay here.

Other files have to move in step. These include RichMessageEventListener's constructor, the helper class itself, and whatever code builds these factories. I still need to find every reference, or the build breaks. An alias or deprecated subclass under the old name would avoid touching callers but would leave the confusion in place, so I'll do a full rename. There is no runtime behaviour to test. Compiling the module is the check, plus a quick look that the factories still pass the helper to the superclass.